ShareDialogViewModel reads the scene, targetId and shareEvent of a GetShareInfo action as direct fields. The action class no longer exposes those fields, so the view model fails to compile. The share info fetch should keep reading the same three values through the action's public accessors.

When handling a ShareDialogAction.GetShareInfo event, the view model reads scene, targetId and shareEvent straight off the action object. It then passes them, with itself, into FetchShareInfoCoroutine. The action type now exposes these values only through getters, and other classes are moving the same way. ViewClickHandler reads TimeObject data via getData(). RoomMapper and UserMappingKt switch to snake-case getters such as getRoom_info() and getUser_info(). So the field reads here probably no longer resolve. I replace each one with getScene(), getTargetId() and getShareEvent().

I keep the local variables and their order, and the constructor call stays untouched, so the values handed to the coroutine are the same. I don't add null checks, because the old field reads had none either. Other places that read GetShareInfo fields directly still need a look. A test should build a GetShareInfo with known scene, targetId and ShareEvent values and check that FetchShareInfoCoroutine receives exactly those values.